The two challenge description pages have their rule titles swapped: the level quiz page is headed as the timed quiz rules, and the timed quiz page as the level quiz rules. Each page should carry the title of its own mode, so players read the right rules before they start.

In ChallengelDescFragment, onActivityCreated sets the name_tv title from type. Today type 1 gets "闯关答题规则" and any other type gets "限时答题规则". The pager's instantiateItem calls newInstance(2) for position 0, and its comment calls the first page the timed quiz. But type 1 is the timed quiz and type 2 is the level quiz, so the titles sit on the wrong pages. I'll swap the two title strings so type 1 reads "限时答题规则" and the other branch reads "闯关答题规则". I'll also correct the pager comment to say the first page is the level quiz (type 2) and the second the timed quiz (type 1).

I'm fixing the titles rather than swapping the newInstance arguments. The type value probably also drives what the start_challenge button does, and that mapping should stay as it is. Both branches still set desc_tv to the same R.string.desc_for_challenge, so the body text doesn't differ by mode; that still needs its own look. A test should check that type 1 shows the timed-quiz title, type 2 shows the level-quiz title, and page 0 is built with type 2.